The notification repository still uses the old result type, whose failure case has the awkward name `Failure2`. Neighbouring use cases and repositories are moving to the single shared result type in the core package, and their imports currently point at several different `Result` packages. Until the notification code follows, its return values cannot pass cleanly through the shared API-call helper or the use-case base classes. The notification repository should speak the shared result type throughout: its state flow, its public methods and its handling of API responses. Its behaviour must stay exactly as it is now.

Today `NotificationRepository` imports `app.core.result.Result` and builds every return value from it. It wraps the cached list in `Result.Success`, pushes that into the conflated `_state` channel, and turns the `ApiCaller.apiCall` responses in `fetchAndStore`, `fetchCounter` and the paged fetch into its own result with a `when` on `Result.Success` and `Result.Failure2`. The same family of types shows up across the codebase under `app.result.Result`, `result.Result` and `app.core.result.Result`, and the failure case is sometimes `Failure` and sometimes `Failure2`. The use cases that sit on top are moving to `app.core.result.Result2`, which has plain `Success` and `Failure`. This repository has to move too, or the types will not line up at the boundaries.

The cleanest path is to switch the whole file to `Result2`. That covers the channel's element type, the private helpers `appendNotifications` and `replaceData`, and every overridden method: `observeNotifications`, `markAsRead`, `clearSession`, `fetchNotifications`, `deleteAllNotifications`, `fetchCounter`, `dismissNotification`, `deleteNotification` and `cacheNotifications`. It also covers the public `fetchAndStore` and the paged list fetch. I could instead keep the old type here and convert at the edges, either with an adapter on each `apiCall` result or with a type alias. That would leave two result types living side by side, and the existing `when` blocks are already the natural place to match on the new cases. An alias also would not fix the `Failure2` versus `Failure` naming. So I am doing a direct rename rather than adding a conversion layer.

This is mechanical, but some spots need care. `dismissNotification` and `deleteNotification` return `ApiCaller.apiCall(...)` directly. Their declared `Result2<IFailure, Unit>` only compiles if the helper itself returns `Result2`, so I have to confirm that. The `when` blocks in `fetchAndStore`, `fetchCounter` and the paged fetch have no `else`. They rely on `Result2` being sealed with exactly `Success` and `Failure`, otherwise exhaustiveness breaks. The failure branches still build a new `Result2.Failure(resp.error)` instead of returning `resp`, because the success type changes from the DTO to the domain model. This file reads `resp.data` on a success, while some use cases read `.value`. I need to check which property `Result2.Success` actually exposes before relying on either.

Nothing behavioural should move. `_state` stays a `ConflatedBroadcastChannel`, and every emission still carries the same `_cache` instance. `fetchNotifications` still calls `markUpdated()` before any I/O, and it still returns a success holding only the database rows when the network call fails. `deleteAllNotifications` still clears the cache, emits, and calls `resetUpdateTime()`. `clearSession` still clears without emitting. The odd `dbRepository.hasUnread()` call in `deleteAllNotifications` stays as it is. It is out of scope here.

Beyond this file, the repository interface that these `override`s implement has to change its signatures in step. So do the callers that match on the old `Result`, such as the use cases built on `UseCase` and `FlowUseCase`. Those base classes now appear to take the success type alone rather than a full result type, so any notification use case extending them needs that adjustment too. `CachedRepository` and the other repositories are moving along the same lines.

Tests should pin down the mapping paths. On an API success, `fetchAndStore` returns the mapped domain list and saves it. On an API failure, it returns a `Failure` carrying the same `error`. `fetchCounter` and the paged fetch should behave the same way on both paths. `observeNotifications` should emit a `Success` holding the cache. When the network fails, `fetchNotifications` should still return `Success`. Finally, `deleteAllNotifications` should emit an empty list and force the next observer to fetch again.